The edit-real-name screen starts itself with a bare request code 19 and returns a bare result code 20. Callers must repeat these magic numbers to recognise the outcome. The codes should be named and shared so screens and callers agree on them and collisions are easy to spot.

Right now EditRealNameActivity.startFrom calls startActivityForResult with 19, and setSuccessResult calls setResult(20) before finishing. That success path is the only place a result is set, so leaving any other way gives the caller RESULT_CANCELED. The numbers mean nothing in isolation. Whichever activity handles onActivityResult probably compares against the same literals, so a typo or a reused number would fail silently. The sibling screens (user name, industry, address, coupon, campus, leave) carry the same problem, so I'm moving all of them to named fields in the existing Constants utility rather than to per-activity private statics. A shared class keeps every code in one place, which makes clashes visible.

For this screen I'm adding REQUEST_CODE_EDIT_REAL_NAME and RESULT_CODE_EDIT_REAL_NAME_SUCCESS, keeping the values 19 and 20 so behaviour stays identical. The calling side still needs a look so that its comparisons use the same constants. A test should pin down that a successful edit returns the success code under the edit-real-name request code, and that backing out still yields RESULT_CANCELED.